AppsFlyerTracker still logs through the old top-level `logging.AppLogger` and its `instance.logError` calls, while the app is moving to a single logger in the `app` namespace that forwards to the planted Timber trees. Please move this tracker onto that logger so its attribution failures are reported like everywhere else.

Right now the tracker imports `logging.AppLogger` and reaches it through a singleton `instance`. It calls `logError` in two places: in `onConversionDataFail`, inside `runOnUiThread`, before it delivers an empty `AttributionData(null, null)`, and in `onAttributionFailure`. The replacement is the `app.logging.AppLogger` object, which has static-style methods and no `instance`. So both calls become `AppLogger.error(errorMessage)`, plus the import switch. Nothing else in the flow changes. The empty attribution data is still delivered on the UI thread after logging.

One edge case is nullability. `onConversionDataFail` passes a `String?`, but the new `error(message: String)` overload takes a non-null String. That probably won't compile as is. I'll check whether a nullable overload exists, or coerce with a fallback text before relying on it. Other call sites are moving the same way, so any remaining `logging.AppLogger` users still need a sweep. A small test could check that a conversion failure still delivers empty attribution data.